The Controller class has misspelled names: the inner Runnable that drives camera capture is called CameraCapatureThread, and the buffer used to drain the input stream is called dumy. These typos make the code harder to search and read. Part of a wider naming cleanup, they should be spelled correctly without any change in behaviour.

Controller.startCapture resets closeCamera and connectErr, builds a CameraCapatureThread with the two latches and starts it on a new Thread. Separately, a run method drains whatever fin still has available, reading at most 16384 bytes at a time into a scratch array named dumy, and skips this after a connection error. Both names are plain misspellings. I will rename the class, its constructor and the one use in startCapture to CameraCaptureThread, and rename the local buffer to dummy. Nothing else in the logic changes.

The class is package-private and nested in Controller, so the references I need to update are probably all in this file. Still, I should search the project for any other mention of the old name before finishing. The buffer is a local variable, so renaming it has no effect outside its method. No new behaviour needs a test. A successful compile, plus an unchanged capture start and stream-drain path, is enough to confirm the rename.